The dependency synchronizer has no tests for two behaviours we rely on. First, when a class that other files use is deleted, the files that referred to it are recomputed, and their stale entries in the inverse dependency index should go away rather than linger. Second, when ABAP code calls an interface method on an instance, the calling file should depend on that method's return type. Without tests either behaviour could regress silently and leave the indexes wrong. I want both pinned down next to the existing ABAP dependency tests.

The existing test already builds a small ABAP project from CLASSES through the process helper. It checks the dependency index for ZCL_B and the inverse dependency index for ZCL_C, which lists ZCL_A and ZCL_B. Nothing checks what happens to those indexes after a deletion, or how a method call through an interface-qualified name is resolved. These tests only exercise the synchronizer and need no production change, so I can write them against its current API: setTypeIndex with a KeyDelta, process, and the dependencyIndex, inverseDependencyIndex and contentIndex fields.

For the deletion case I build a fresh TypeIndex over an InMemoryStore. I fill it only for CLASSES[1] and CLASSES[2], using the ABAP type extractor from DependencyAnalysisFactory on their stored content, so ZCL_A is absent. Then I hand it to the synchronizer with a delta that removes the key formed from ZCL_A's path, TypeIndex.KEY_SEPARATOR and "ZCL_A". After process(), the expected state is an empty list for ZCL_B's dependencies and no entry at all for ZCL_C's inverse dependencies. Checking with assertNull, not an empty list, pins that the inverse entry is removed and not merely emptied. The empty list for ZCL_B probably means its link to ZCL_C ran through ZCL_A, so losing ZCL_A drops that link too. I need to confirm this against the fixture before I rely on it.

For the interface case I use CLASSES[2] (ZCL_C) and an interface ZIF_I whose method get returns a REF TO zcl_c. I add a class ZCL_D whose method does DATA(x) = mo->zif_i~get( ). The expectation is that ZCL_D depends on exactly ZCL_C. Note that the list holds only ZCL_C, not the interface file. That matches the current resolution, and asserting the full list documents it.

I also import assertNull. Both tests need a short doc comment that states the behaviour they protect, so a later failure reads clearly.